The time series header class is full of redundant array casts. Every place that builds or copies the domain standard-name-modifier and vertical-positive-direction arrays wraps the helper's result in an explicit cast, even though the helpers already return correctly typed arrays. The same pattern shows up elsewhere, for example around empty string or colour arrays and `toArray` calls. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether the helpers are unsafe. The code should read cleanly without them while behaving exactly as before.

In DefaultTimeSeriesHeader, the fields domainStandardNameModifiers and domainVerticalPositiveDirections are set in several places. Those places are the field initialisers, the branch that resets domain arrays when the domain parameter count is zero, the copy-from-header routine, setDomainsStandardNameModifier, and the general clear routine. Each one calls StandardNameModifier.clasz or VerticalPositiveDirection.clasz, using either emptyArray() or copyOfArray(...), and then casts the result to the matching array type.

The neighbouring lines already call StandardName.clasz.emptyArray(), StandardName.clasz.copyOfArray(...) and Clasz.strings.emptyArray() with no cast, and assign the result straight to typed array fields. That tells me the clasz helpers are probably generic and return the element's array type. If so, the casts on the modifier and direction arrays are leftovers from an earlier, untyped version of the API. I still want to confirm that StandardNameModifier.clasz and VerticalPositiveDirection.clasz are declared with the same generic type as StandardName.clasz. If either one were a raw Clasz, dropping the cast would not compile, and the compiler will tell me at once.

The fix is to remove the casts and nothing more. I could add local helper methods or wrap the arrays in some other way, but that would just move the noise somewhere else. Matching the style of the StandardName lines keeps things consistent.

The same cleanup belongs in other files. TableBackgroundColors.NONE casts Clasz.colors.emptyArray() to Color[], and MdaFile casts Clasz.strings.emptyArray() and several toArray(new String[...]) calls to String[]. The toArray casts are redundant as long as the list is declared with a generic type such as List<String>. A raw list returns Object[], so the cast would still be needed there. I need to check how ids and list are declared in MdaFile before I touch those returns. Other files probably follow the same pattern and need the same check.

There are a few edge cases. A cast on an array reference can never turn a null into something else. Removing it also drops the runtime check, which only matters if a helper could return an array of the wrong component type, and a correctly typed generic helper cannot. Whatever copyOfArray does with a null argument, which matters in setDomainsStandardNameModifier and the copy routine, is unchanged because the call itself stays the same. Clearing the cached hash code in the setter also stays.

This is a source-only change, so existing tests should pass unchanged. A useful test would still pin down a few things. Copying a header should produce modifier and direction arrays that are equal to the originals but are separate instances. Clearing, or setting the domain parameter count to zero, should leave the arrays empty and non-null. Calling setDomainsStandardNameModifier should change the header's hash code. On the MdaFile side, a test should confirm that the id getters still return String[] values with the expected contents, and that they return an empty array when the size is zero.